The My Downloads screen refreshes its caching tab only when the video download manager reports a change, while audio drama downloads run through a separate manager. With video downloads folding into the single download manager, the screen should refresh on any change, audio or video, but still leave the list alone in edit mode or on other tabs.

Today MyDownloadActivity holds a DownloadCallbacks object registered with the app.download2 manager, and all six callbacks (prepare, loading, status, progress, complete, remove) do the same thing: call reloadActiveIfIdle. The screen never uses the task argument, so it only needs to know that something changed. The merged app.download.DownloadManager keeps a plain listeners collection, fired by notifyListeners during HTTP downloads and, per its comment, on every video change too, plus a taskListeners list of DownloadCallbacks for the download sheet. I could register the old object on taskListeners, but that would miss audio downloads. So downloadListener becomes a simple () -> Unit that calls reloadActiveIfIdle, and the app.download2 and callback imports go.

The registration and removal in this activity probably still name the old manager's listeners, so they need a look so both use the new manager and the same stored lambda. Otherwise removal misses and the activity leaks. Progress fires often, as before, and reloadActiveIfIdle still guards against edit mode and other tabs. A test should start an audio download and a video download and check that the caching tab reloads each time, and that it does not reload in edit mode.